When the discount timetable is opened during the first hour of the day (hour 0), it never stops trying to scroll to the current hour. It keeps retrying every 100 ms, even after the timetable is closed. It should give up at once in that case, as it already does for a target of exactly 0, so it does not keep the main thread busy.

scrollToCurrentHour calls itself again every 100 ms until one of the two HorizontalScrollViews, hsvHeader or hsvBody, reports a nonzero scrollX. It stops early only when currentX is exactly 0. In hour 0 the computed target is probably below zero. A scroll view clamps a negative scroll to 0, so both views keep reporting 0 and the exit condition is never met. The loop then runs forever, even after the screen is closed. I could clamp currentX where it is computed, or cap the number of retries. Treating any target of 0 or less as "nothing to scroll" is simpler, because it fixes the exit condition in the one place that decides it. So I am widening the equality check to currentX <= 0 and updating the comment to match. Positive targets keep working as before.

The test sets the default time zone so that it is half past midnight. It opens the timetable, checks that HOUR_OF_DAY is 0, closes it and idles. Over ten 100 ms steps, the main looper must not have a task due within 100 ms on every step. The test restores the original time zone afterwards.